Attendance statistics items sometimes show the wrong text color. When an item's font color is missing or can't be parsed, its count and label keep whatever color the recycled row last had, which is often another entry's color. Such items should instead appear in the row's normal default text color, so every statistic looks consistent no matter how the list scrolls or which rows get reused.

In onBindViewHolder of StatisticeInfoAdapter, the count and the hint text are set, and then both TextViews get a color from Color.parseColor on the item's fontColor. If fontColor is null or malformed, parseColor throws. The catch block only prints the stack trace. Because RecyclerView reuses view holders, the two views keep the color from the previous bind, so an item with a bad color picks up some other item's color. The existing comment even says the views are left with whatever color they already had.

The fix is to reset the color in the failure path. I don't want to hardcode something like Color.BLACK, because the layout may define its own colors, possibly as state lists. So in the StaticsticeViewHolder constructor, right after the findViewById calls, I'll save each view's getTextColors() as a ColorStateList. Both views start from the inflated layout at that point, so the saved values are the true defaults. In the catch, I'll call setTextColor with the saved lists. The overload that takes a ColorStateList restores the full set of states, not just a single color. I also need the ColorStateList import, and the comment should be updated to say the defaults are restored.

One edge case: if the first parse fails, the second call never runs, but the catch still resets both views. That is fine, since both calls use the same string. A test should bind a holder to an item with a valid color and then rebind it to an item with a null fontColor. It should check that both TextViews end up with the saved default colors, not the earlier parsed color.